Several things go wrong after clips are split. The pieces handed to the share sheet carry no scheme, so receiving apps can't open them. An interstitial that loads after sharing pops up again every time it reloads after being closed, instead of once. If ffmpeg refuses to run the command, the progress dialog spins forever with no message. Leftover files in a video's cut folder survive cleanup, so the old folder is never removed. Each of these should behave sensibly: openable shares, one ad, a visible error, and a cleared workspace.

In the share intent every non-directory piece becomes Uri.parse(file.toString()), which is just a bare path with no scheme. Other apps have nothing to resolve it against. Uri.fromFile(file) gives a proper file-scheme URI with the same path, and the test should check that the scheme is "file" and that the path still leads to a piece of 30 seconds or less.

The ad listener's a() shows the interstitial whenever adPending is true, but nothing ever resets the flag. After the user closes the ad, c() probably triggers a reload, a() fires again, and the ad shows a second time. Resetting adPending inside a() just before interstitialAd.b() makes it fire once per pending share. I'm not adding a separate "already shown" flag because the existing flag already means exactly this. A test can capture the listener through a shadow and call a(), c() and a() again, then expect exactly one extra b(). I'll update the field comment to match.

In clearOldFiles, each Splitter subdirectory's entries are deleted with File.delete(). That fails on a non-empty directory, so a cut folder inside it keeps its files. The cut folder survives, and so does its parent. Going one level deeper, emptying any directory entry before deleting it, is enough for the layout the app produces; full recursion isn't needed. A test should check that an earlier video's folder, such as Splitter/clip, is gone after a later run that fails on a broken file.

Finally, the catch around the ffmpeg execute call only reports to FirebaseCrash and logs. I'll show a toast and dismiss progressDialog if it is showing, and revise the runFfmpeg comment to say the dialog is also dismissed when ffmpeg refuses the run.